In the request-area helper, the constant holding the "all users" area URL is named REQUEST_AREA_LIS_ALL_USER. The name is truncated and misleading. It should read clearly and match the naming style of the other URL constants. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay unchanged.

RequestUtil builds its endpoint paths from BASE_URL, which is "area". The path for every user's request areas is BASE_URL plus "/all", stored in REQUEST_AREA_LIS_ALL_USER. That name is hard to read: "LIS" is a cut-off "list", "USER" is singular though the endpoint covers all users, and it gives no hint that it is a URL. Nearby code uses a URL marker, as AuthenticationUtil does with LOGIN_URL, so I am renaming it to URL_ALL_USERS_REQUEST_AREAS.

This is a pure rename of a private static final field. The string value stays "area/all". The only reference inside this file is getAllUserRequestAreaList, which passes it to RestFactory.getStatefullRest().doGet. Because the field is private, nothing outside the class can depend on it. I am leaving the public method name alone so callers don't break. No new test is needed beyond checking that the code compiles and the GET still targets the same path.